The generated document and type classes carry static factory methods (parse from a string, file, URL, stream, reader, XML stream reader, DOM node or XMLInputStream, plus newInstance and newValidatingXMLInputStream). The option-less variants pass their null "no options" argument with an explicit XmlOptions cast. The cast adds noise to every line and makes these long, repeated calls harder to read and review. It also triggers redundant-cast warnings. I want these calls cleaned up across all affected types. The methods must keep their signatures, behaviour and default-option semantics, and every generated type should follow the same form.

Each option-less factory method in these nested factory classes delegates to XmlBeans.getContextTypeLoader(). In AwardingCriterionResponseDocument this covers parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one passes the input, the type constant AwardingCriterionResponseDocument.type, and a literal null written as (XmlOptions) null. The comment above parse(String) already says the loader takes null as default options, and each method has a twin that accepts an XmlOptions and passes it straight through. So the null is only a way of saying "defaults", and the cast tells the reader nothing.

A cast on null only earns its place when the compiler needs it to choose between overloads. That happens when the callee has two methods that agree on the first arguments but take different reference types in the last position. For the loader's parse, newInstance and newValidatingXMLInputStream, the first argument already fixes the overload: a String, a File, a Node and so on. The third parameter is probably only ever XmlOptions. I still want to check each of those loader signatures once rather than assume it. The compiler checks this for me anyway: if a bare null were ambiguous, the build would fail with an ambiguity error, not quietly pick a different method.

I am not changing the design, for example by making the option-less variants call their XmlOptions-taking siblings. That would also remove the cast, but it adds an extra hop and changes the structure of code that is otherwise uniform across hundreds of types. Nor am I creating an empty XmlOptions instance in place of null. The loader's contract treats null as defaults, and a fresh instance might not be identical in every case. The narrowest edit is to drop the cast and keep passing null, so the runtime arguments stay exactly the same.

The same pattern appears in the sibling generated types that change with this one. ProcurementProjectLotType, TimeAmountDocument and TimeAmountType use it in their parse and newInstance methods, and there are probably many more. Every such class should get the identical treatment so the code base stays consistent. I should also check whether a generator template or script produces these classes. If so, it needs the same edit, or the next regeneration will put the casts back. I have not confirmed that, so it needs a look.

The edge cases are mostly at compile time. The XMLInputStream variants also declare XMLStreamException. The XMLStreamReader variant declares only XmlException, because input comes through the caller's reader. None of those throws clauses change. Method signatures, return casts to the document type, and the type constants passed all stay as they are. If any loader method does have a competing three-argument overload, that one call site has to keep its cast, and the compiler will point it out. I will not guess in advance which, if any, that is.

For testing, the main guard is a clean compile of every touched type, with no ambiguity errors and no remaining redundant-cast warnings. Behaviour should be pinned with a round trip per input kind. Parse a small valid AwardingCriterionResponseDocument through the option-less String, Reader and InputStream variants, and check that the results match those from the variant given an explicit null options argument. newInstance on TimeAmountDocument should still return an empty document of the right type. newValidatingXMLInputStream should still reject invalid input as it did before.